The add-checking-account screen still sends its informer and its "account saved" confirmation through the old app navigation message types. The phone, phone list, checking-account list and receipt-cancel screens are moving to the shared navigation command set. This screen should move with them so the informer and success toast are handled the same way everywhere. The user must see the same informer title and text, and the same success toast after a save.

Right now AddCheckingAccountPM sends AppNavigationMessage.ShowInformer with the informer title and message strings when the info button fires. Taps are throttled with throttleFirst at 300 ms. The PM also has two save paths. On success, each one sends AppNavigationMessage.ShowToast with add_checking_account_success, and the second path then calls backAction.accept(Unit). The neighbouring PMs are switching to NavCommand. They use TipShown(title, message, null) for informers and TextWithFlag(text, false) for plain toasts. If this screen keeps the old types, whatever consumes the new commands probably never sees its messages, or the two paths drift apart. So I'm following the same mapping rather than inventing a screen-specific message. The NavCommand import comes from a package named unnamed, which is unclear. I'll use it the same way the other PMs do.

I still need to confirm what the null third argument and the false flag mean. Most likely null is "no extra action on the tip" and false is "not an error-style toast". That matches the old plain informer and toast. The AppNavigationMessage import remains, so I should check whether anything else in this file still uses it. The save logic doesn't move: the screen closes only after a successful save, and on error the user stays. A test should pin down three things. A burst of informer taps yields one TipShown with the two informer strings and null. Each successful save emits TextWithFlag with the success string and false, followed by the back action on that path. A failed save emits no toast.